The helper that checks a condition's type is named requireNumeric, yet it actually rejects anything whose base type is not a bool. Its name misleads readers and callers in the if, loop and ternary code. The name should say what the check enforces.

In TypeUtil, requireNumeric dereferences the type and throws a TypeMismatchError against BoolType when the base type is not a BoolType. So it is a boolean check, not a numeric one. toCondition, documented as producing a bool for an if, loop or ternary, delegates to it, and DoWhileNode and IfStatement call it directly on their conditions. Anyone reading those call sites would expect numbers to pass, which they don't. I'll rename the method to requireBool and leave its body unchanged, so checking behaviour and error reporting stay exactly as they are.

The alternative, making the method really accept numerics, would change the language semantics. That isn't the goal. Because requireNumeric is public, every caller has to move to the new name: toCondition, DoWhileNode and IfStatement, plus probably others that still need a search, since the old name disappears. A test should pin down that a bool condition passes and a non-bool one raises TypeMismatchError with BoolType as the expected type.